In the daily task list, the invite warning icon sometimes shows on rows that have no tips, because a reused row keeps it from an earlier task. Tapping a task's status button while the list is changing can also crash the app. Both should behave correctly.

In onBindViewHolder for DayViewHolder, imgInviteWarn is made VISIBLE when getTips() is non-empty, but nothing hides it otherwise. A recycled holder that once showed the icon keeps it for a task with empty tips. The fix is to add the else branch that sets it to GONE, so every bind sets the state explicitly. I should check that GONE rather than INVISIBLE suits the layout. The holder probably starts with GONE, but that needs a look.

The click handler on tvStatusInviteFriend indexes totalList with getAdapterPosition(). During a pending layout or item removal that returns NO_POSITION, and the list lookup throws. I am adding an early return for NO_POSITION after the "已完成" check, and the same guard in EdayTaskAdapter, which has the same handler. A test should bind a holder with tips and then rebind it without tips to confirm the icon hides, and should click while the position is NO_POSITION to confirm nothing fires.